In AddReminderActivity, the field holding the saved reminders is called `rndr`, and the reminder being built is `rndrobj`. Both names are hard to read. Other code also uses that static list: RecentReminderFregment reads `AddReminderActivity.rndr` to fill its list, so the unclear name leaks into other files. The activity should use descriptive names, and every user and comment should refer to the same names. Behaviour must not change.

Right now the activity keeps a static `rndr` list. It is reset to a new ArrayList in onCreate. In the save branch it gets a fresh `rndrobj` built from the `reminder`, `date` and `time` statics, and it is added to the list alongside the recent lists. The CLEAR comment says that case leaves `rndr` untouched. The names tell a reader nothing. I'll rename the list to `reminders` and the object to `reminderObj`, and fix the CLEAR comment to match.

The list is `static public` and read from outside, so this rename is not local. RecentReminderFregment passes `AddReminderActivity.rndr` to its ReminderAdapter, and its class Javadoc names the field too. Both need updating. That fragment already has its own field called `reminders`. Because its use goes through the class name, `AddReminderActivity.reminders`, there is no clash, but I'll check it reads clearly. I'd also grep the project for any other use of `rndr`. I'm leaving the lifecycle alone: the list is still static and still reset in onCreate. Moving it into an instance or a proper store would change how the fragments share data, and that is outside a naming cleanup. There is no new behaviour to test. A build, plus checking that a saved reminder still shows in the recent tab, is enough.